The settings screen widget reads and writes tracking mode through a separate settings object rather than the tracking controller the rest of the app uses. It should read and change the one shared tracking state, so the widget and tracking never disagree.

Today ZennonixCore.getSettings hands back AnalyticsSettings.INSTANCE, a second facade that exposes the same tracking settings under the widget's names (getMode, setMode, isLogsEnabled). getTrackingManager meanwhile returns TrackingController.getInstance(). Keeping two entry points means two surfaces to keep in step. I mean to have getSettings return the same TrackingController instance. I am not forcing the widget over to getTrackingManager, because callers already go through getSettings. With that, AnalyticsSettings has no users left here. The ServiceFactory preferences case 4 also stops touching AnalyticsSettings.INSTANCE just to load the class. It still returns the "analytics_settings" SharedPreferences, so stored values keep their file.

The widget then has to use the controller's names: getTrackingState, setState and isTrackingEnabled. The logs row at load now follows isTrackingEnabled instead of a separate logs flag. That needs a look, to confirm it matches what saveTrackingSettings later derives from the mode. A test should pin down that getSettings() and getTrackingManager() return the same object. It should also check that a state set from the widget reads back through the controller.